RESTInteraction's generic GET helper is named getArea, yet it fetches store lists, store categories and sub-areas as well as areas. The name misleads anyone reading the callers. It should have a name that says it performs a plain HTTP GET, with every caller updated to match.

Right now RESTInteraction.getArea(url) simply calls request with ApiRequstCall.GET and the given URL. It returns the reply body, or "" when no reply comes. Nothing in it is specific to areas. Callers use it for apiurl.AREA and apiurl.SUBAREA, but also for GETSTORELIST in AllStoreActivity, AllStoreSubCategoryActivity and SearchFragment, and for GETSTORECATEGORYLIST in StoreDetailNewActivity. A reader of AllStoreActivity's doInBackground would reasonably think it loads areas when it loads stores. I rename the method to HttpGet rather than adding area- and store-specific wrappers. One generic GET is all the code needs, and the URL already says what is being fetched.

The rename has to land in every caller in the same change or the build breaks. Those are SelectDeliveryLocation, SelectSubDilveryLocationActivity, StoreDetailNewActivity, SearchFragment, AllStoreSubCategoryActivity and AllStoreActivity. Other callers of getArea probably don't exist, but I'll search the project to be sure. Behaviour is unchanged: same request, same URL building, same empty-string fallback. So a test only needs to confirm that HttpGet issues a GET to the given URL and returns "" on failure.